The Robolectric test classes each repeat the same setup and teardown: a store reset, a signed-in user saved from an inline login JSON, and a Koin stop after every test because the app starts Koin again. Some classes also keep their own copy of a "wait for the next started activity" helper. The repetition is easy to get wrong; NaveMainTest, for example, resets the store only before each test. The task is for every test class to get the same clean state before and after each test, and a signed-in user in one call.

NaveMainTest's setUp calls TestSupport.resetStore and then saves a User through PrefRepository, built with Gson from a hard-coded JSON blob for member 1, Ali Raza. It then puts University_key and Classkey into TinyDB. Its tearDown waits for the AsyncTask pool to drain, idles the main looper, and calls GlobalContextExtKt.stopKoin. The same reset, login blob and Koin stop are copied into ReviewsTest, SelectionFlowTest, FeedTest and BoardSelectionTest. ReviewsTest does the reset in @After instead of @Before, so the classes disagree on when a reset happens.

I'll add a shared base class, AppTest, that owns the store reset and the Koin stop for every test. I'll also add TestSupport.signIn(memberId) to replace the inline JSON. A base class fits better than one more static helper because the teardown then can't be forgotten. The login data still varies by member id, so signIn stays an explicit call.

In NaveMainTest the TinyDB keys stay in the class's own setUp. Its tearDown keeps the executor wait and the looper idle, because that drain is specific to this screen. Only the stopKoin call goes away. Whether the drain runs before the base class's teardown depends on how JUnit orders @After methods, which runs subclass methods before superclass ones. That's the order I want: background tasks finish before Koin is stopped. The next-activity waiter copied in SelectionFlowTest and BoardSelectionTest moves to TestSupport.next. To check the change, the existing tests should still pass unchanged, both one at a time and in sequence, and no Koin "already started" error should appear between tests.